The exercise-count dialog's keyboard "done" handler calls fragment methods whose names are opaque (e0, t), which makes the code hard to read and keep in step with the rest of the dialog. It should use the standard fragment API while behaving exactly as it does now.

Today, when the done action arrives with a valid count, ExerciseCountEditorActionListener passes the count to function1 if it is set. It then closes the dialog through exerciseCountDialogFragment.e0(false, false). With an invalid count it puts an error on textInputLayout, built from t(R.string.dialog_exercise_count_selection_invalid_count, 1, 99). Both branches return true, so the action is consumed. The dialog fragment itself is moving to requireContext, getString, DataBindingUtil.inflate and setPositiveButton. The confirm listener is moving to getString as well. This listener is the odd one out.

I replace e0(false, false) with dismiss() and t(...) with getString(...), keeping the same resource and the arguments 1 and 99. I take e0(false, false) to mean an ordinary non-state-loss dismiss, but that mapping is probably right rather than certain, and it needs a check. A test should pin down three things. A valid count invokes the callback and closes the dialog. An out-of-range count leaves the dialog open and shows the range error. The action returns true in both cases.